ReservationLookupService still has an explicit cast to Phone when it reads each phone number from account.phones. That cast is probably redundant now and only adds noise. The goal is to read each number directly while keeping the same de-duplicated phone list as before.

In ReservationLookupService, the loop over account.phones casts each element to Phone before it reads number, and the file imports Phone only for that cast. If account.phones is declared with a Phone element type, which I still need to confirm on the Account model, the cast does nothing and I can call account.phones.get(i).number directly. That leaves the Phone import unused, so it goes too. The related cleanups elsewhere, the (String)null casts in StationContentProvider and the (Valredor) cast in StartupService, follow the same idea.

Nothing else in the method moves. The null check on account.phones, the contains check that turns [a, b, a] into [a, b], and the order of the numbers all stay as they are. A raw or differently typed list would break compilation here, so a clean build is the main proof. A test should still confirm that duplicates are dropped and that first-seen order is kept.